When a first-level channel in the shop type picker, or in the goods category picker, has no second-level entries, choosing it crashes the screen. Instead, picking such a channel should leave the second and third columns empty, so a merchant applying for a shop or editing goods can keep going and pick another channel.

In ShopTypeChoiceActivity the third adapter is filled from mList[mPosition1].list[mPosition2].list. GoodsTypeChoiceActivity does the same with mList2[mPosition2] after it resets mPosition2 to 0, and its comment says it assumes at least one second-level entry. If a channel's second-level list is empty, that index is out of bounds and the screen crashes. One option is to skip filling the third column when the list is empty. A simpler fix is getOrNull(mPosition2)?.list.orEmpty(). The second column then gets an empty list from the existing map, and the third gets an empty list with -1. The flow stays the same, and the comment should now describe the empty case.

In ShopApplyTest I open the shop type chooser from add-shop, after removing every MerchantApi.shopCategories entry with channelId 2. I wait for rows in the third list, pick row 1 in the first list, and wait until lists 1 and 2 together have zero rows. Then I close it and run the normal three-level pick. ShopGoodsTest gets the same check against CatalogueApi.categories, and then switches back to row 0.